Clean up a few small readability issues in CommonUtils so the code says what it means. The shared-preferences mode is a bare 0. The IP address lookup calls toString() on a value that is already a String. The long-parsing helper is oddly named transToLong2. The behaviour should stay the same.

CommonUtils reads a fallback device identifier from shared preferences opened with a literal 0 for the mode. That value is what Context.MODE_PRIVATE stands for, so I use the named constant; the file is opened exactly as before, only the intent is now readable. In the local IP lookup, getHostAddress() already returns a String, so the trailing toString() adds nothing and I drop it. The returned text is unchanged.

The private helper transToLong2 parses a decrypted string into a long. It returns 0 unless the value is non-empty and all digits. The "2" suffix hints at a first version, but I have to check the whole class before renaming it to transToLong, since an existing method with that name and signature would clash. If none exists, decryptToLong is probably the only caller and gets the new name too. Because the method is private, nothing outside the class breaks. None of this alters behaviour, so a test only needs to confirm decryptToLong still yields 0 for empty or non-numeric input and the parsed value otherwise.